The IronSource rewarded adapter crashes when the SDK registry has no rewarded config for IronSource, or returns a config of another type. Fetching the adapter should not throw in that case. It should simply end up without a network adapter, so that a missing or mismatched config does not take down the ad flow.

Right now fetchAdapter assigns networkAdapter from AdSdkRegistry.getInstance().getConfig(AdSdk.IRONSOURCE, AdFormat.REWARDED) with a hard cast to AdNetworkConfig4. If the registry hands back null or some other config type, the cast throws inside fetchAdapter. The comment already admits this. I'll switch to a safe cast so networkAdapter just becomes null. The field presumably already allows null for that assignment to compile, but I should confirm. I'll also update the comment so it describes the null result instead of the throw. I'm choosing the safe cast over wrapping the call in a try/catch because it states the intent directly and can't swallow unrelated exceptions.

The comment notes that stopTracking repeats this lookup. That path probably still needs the same treatment, so I need to check how it casts. Any caller that dereferences networkAdapter has to tolerate null, and I still need to audit createAdUnit and the others for that. A test should register no IronSource rewarded config, and separately a config of the wrong type. In both cases it should assert that fetching does not throw and that networkAdapter is null.